The delete-confirmation callback depends on a project-specific callback interface and an indirect fragment-host accessor on the activity. Other listeners are moving to the standard Kotlin function type and the activity's support fragment manager. This callback should match them, so the code shares one callback type and one dialog-display path.

DeleteAction has two kinds. Kind 0 builds a confirmation dialog whose positive button carries a kind-1 DeleteAction, then shows it through ((ActivitySPBook) stats).fragmentHost.getManager(). Kind 1 runs the delete. The class implements app.callback.Callback1. The sibling listeners go through differently named holders (fragmentHost, fragmentHolder, fragments) to get the manager, and some import Callback1 from a different package. That inconsistency is the real problem. I switch the interface to kotlin.jvm.functions.Function1 and fetch the manager with getSupportFragmentManager(), the same as the other dialog launchers.

Keeping the custom Callback1 would keep callers split between two callback types. Using the standard accessor drops our dependence on the holder field entirely. The cast of the context to ActivitySPBook stays as it is, so a non-activity context still throws. Wherever DeleteAction is passed as a Callback1, that call site probably needs a look. A test should check that kind 0 shows the dialog on the support manager and that kind 1 still runs the delete.